The container and GUI code for several machines is very hard to follow because the tile classes and members it relies on have opaque names (`m`, `this_void`, `h_volatile`, `_н`, `_i_2`, and similar ones elsewhere). Anyone working on slot layout, sync, or the click handling in the climate container has to trace each name back to its tile just to learn what it is. I want the tile types and the members the containers use to have descriptive names, with every container and GUI using them. Slot layout, synced values and click behaviour must not change.

ClimateContainer extends ContainerBase over a tile type named `m`. Its constructor adds two input slots and a 2x2 input grid (tile slots 2–5), then a 3x3 output grid (slots 6–14), each wired to `tile::this_void` as the change callback, and then the player slots. After that it registers sync entries that only write incoming values. One sets energy, one assigns a float to `tile.h_volatile`, several fill container fields, and an int entry clamps its index into `u.values()` and stores the result in `tile._н`. The click override handles tile slots 2–5. It casts the tile back to `m` and caps the moved amount by `tile._i_2(held)` and `func_70297_j_()`. The logic is sound. Only the names are the problem.

Those names say nothing about what they hold. `this_void` is the slot-changed hook. `h_volatile` is a float that VolatileMachineGui draws and shows as a percentage. `_н` holds an enum variant. `_i_2` returns how many of the held stack the tile can still take. Sibling containers have the same problem with `n_null`, `_dfyiау`, `dkqts_v`, `_ubu`, `_м` and `e_s`. Since the confusion sits in the tile classes, I want to fix it there. I'll rename the tile types, for example `m` to TileApiary, and rename the members themselves: onSlotChanged, floatValue, variant, getRemainingSpace. Then every user gets the clear name.

The code offers another route: add well-named wrapper methods or local aliases in each container and leave the tiles alone. I'm rejecting it. Two names for one field is worse than one bad name, and the GUIs read the tile fields directly, so they would stay unclear. A real rename keeps one name per concept. I'll also use the same member names across tiles where the role matches, such as onSlotChanged, syncedValue and tank, so the containers read alike.

Nothing may change in behaviour, so the order of the addDoubleToSync and addToSync calls stays exactly as it is. That order defines the sync indices, and swapping entries would feed values into the wrong fields. The clamp on the variant index stays, so an out-of-range value still maps to the first or last constant. The `slot.field_75224_c == tile` check in the click handler still guards against player-inventory slots 2–5. The rename can't touch Minecraft's own `func_`/`field_` names, and I'm leaving the enum `u` and the fluid constants as they are. One thing still needs a look: whether anything refers to these fields by string, such as NBT keys or reflection. A rename would silently break such references.

The other files have to move in step. VolatileMachineGui takes ContainerBase over the renamed tile. It should cast getContainer() to ClimateContainer for the error element and read the renamed float for its bar and tooltip. The fluid, extractor, single-input and multi-input containers need the same treatment for their tile types and tank fields. One of the fluid containers shares its simple name with another, so that class needs a distinct name. The tile classes need the matching declarations, and any other callers of the old member names have to be found and updated.

Most of this is enforced by compilation, so tests should target behaviour. Each container should keep the same slot count and positions; for example tile slot 5 sits at (88, 61) and slot 14 at (152, 61). The sync entries should still be registered in the same order. A variant index below zero or past the end should clamp, and a click into slots 2–5 holding a stack should move no more than the tile's remaining space allows, capped by the stack limit.